The binding class for the "all conditions" keyboard dialog attaches a different click-listener class to almost every view: the tare and defective-weight inputs, the basket count, each group row, the price inputs, the close button, the packing selector and the info rows. Every one of these bindings is declared against the same dialog method, onViewClosed, so the many near-identical classes are noise that is hard to review and easy to miswire. I want all of these views handled by one shared listener, while the dialog behaves exactly as before when any of them is tapped.

Today the bind constructor looks up each clickable view, stores it in a private field such as oneTareView, defectiveWeightView, consGroupBasketsNumView or infoPriceView, and gives it its own listener class: ShDetailsAllOneTareClickListener, ShDetailsAllDefectiveWeightClickListener, ShDetailsAllBasketsGroupClickListener, ShDetailsAllCloseClickListener, and so on. The lookup message for each of these views names the same method, onViewClosed. The views in question are edit_one_tare, edit_defective_weight, edit_baskets_num, the five cons_group rows, the two price inputs and their groups, and tv_closed, rl_group, tv_select_packing, ll_info_weight and ll_info_price. So the per-view classes add no routing of their own. They are one forwarding shape copied many times under different names.

That copying is the problem. Seventeen classes exist to do one job, and a reader has to open each one to confirm it really just forwards. A sibling binding for the All2 dialog shows how easily this goes wrong: a comment there warns that swapping one constructor changes which handler a group calls. Fewer classes means fewer chances for a group to end up on the wrong handler.

My plan is to point every one of these setOnClickListener calls at ShDetailsAllGrossWeightClickListener. That class probably already serves the gross-weight input earlier in this constructor, and it takes the same (binding, target) arguments. I prefer reusing it to writing a fresh generic class, because it is already wired for this target type and nothing new has to be introduced. The name becomes misleading once it serves every view, but renaming is a separate concern and would touch more files.

The key assumption, which I still need to check, is that each of the old classes does nothing more than call target.onViewClosed with the view that was clicked. The gross-weight listener must also pass the clicked view through rather than a fixed one. If onViewClosed switches on the view id, and that seems likely since one method serves close, packing, info rows and every input, then forwarding the real view keeps each branch reachable. If any old class passed a hard-coded view, or did extra work before forwarding, collapsing it would quietly change what that tap does. I will read each class before deleting it.

The view lookups, casts and private View fields stay as they are. The comments already explain that unbind() needs these fields to detach listeners, especially for the five views that have no target field. edit_twotare_weight, edit_netweight and editFinalPrice still get no listener. Once nothing references the old listener classes, they can probably be removed. I need to search the project for other uses first, since the All2 binding and the other dialogs keep their own listener names. The sibling All2 binding is being consolidated onto KeyboardCloseClickListener1 in the same way, so the two should stay consistent without sharing classes.

A test should tap each of the seventeen rewired views and assert that onViewClosed receives that exact view. That confirms the id-based branching in the dialog still fires the right action: closing, opening the packing selector, focusing a given input, or toggling the info rows. It should also bind and then unbind the dialog and check that the target fields are cleared and that the stored views no longer hold listeners, so the consolidation does not break unbind().